When the user returns to a page of the photo print or collage picker, its footer can show a stale selection state, because it is not refreshed on return. The footer should reflect the current selection whenever the page comes back into view.

InstagramSelectPhotosFragment already has an updateFooter method, but nothing calls it when the screen becomes visible again. If the selection changes elsewhere while this page is off screen, the footer keeps showing whatever it last rendered. The fragment already implements several listener interfaces. The simplest fix is for it to also implement ScreenResumeListener and answer onScreenResumed by calling updateFooter. That reuses the existing refresh path rather than duplicating footer logic. I avoid hooking the fragment's own onResume because fragments inside a pager or nested child managers do not reliably get onResume when their page is shown.

The hosting activity must actually dispatch onScreenResumed to this fragment, and I still need to check how that happens. While I'm in this area, CollageSelectPhotosActivity.refreshSelection looks up the nested fragment by container id. That lookup has to use the right id, R.id.fragment, or the cast yields null and nothing refreshes. A test should change the selection, return to the page, and assert the footer shows the new state.